The room avatar callback still uses unclear short names for its event posting and its failure-call types (c_2, b_2, d0_2), and it takes its view type from the base package. The sibling callbacks in this package are moving to the event bus, Retrofit Call and OkHttp ResponseBody, and to ok.BaseView. This file should follow them, so that it names the same types and its onFailure override still matches the shared base callback. Nothing it does should change: the same events go out after every success, and failures are reported the same way as before.

Today RoomAvatarInfoCallback sends the response to whichever view made the request. After that dispatch, for every view, including null or unmatched ones, it posts five events through c_2.f().q(...): one UserInfoRequestEvent for MainActivity, then four RefreshFollowsAndFansEvents for FollowsAndFansActivity, MessageCenterNewActivity, MessageCenterFragment and RecentContactStrangerActivity. Its onFailure takes a b_2<d0_2>, runs super first, and then tells only the three post-list types. The meaning of these names is unclear from the code, and BaseView comes from the base package while its siblings import ok.BaseView.

The sibling callbacks, such as ApplyClubCallback, PkRoomOperationCallback and RoomRelayRefreshCallback, now override onFailure with Call<ResponseBody> and post through EventBus.getDefault().post. Because onFailure is an override, this file has to use the same parameter types as the base ResponseCallback or it will stop matching it. I could leave the short names in place behind aliases, but that would keep the unclear names around and make this file differ from the rest of the package. So I am switching the imports to ok.BaseView, org.greenrobot.eventbus.EventBus, retrofit2.Call and okhttp3.ResponseBody, and mapping each post call one-to-one. I am also importing ResponseCallback under the alias HttpCallback. Since it sits in the same package, that import is probably redundant, and I should check whether anything uses it.

The behaviour has to stay exactly the same. The five posts keep their order, their event classes and their target classes, and they still run after the view dispatch whatever the view is. onFailure still calls super before telling the post-list views. A test should check that a success with a null or unmatched view still posts all five events in that order. It should also check that a failure runs the base handling first and then notifies only the three post-list types. The remaining callbacks that are not yet converted still need the same treatment.